The drafts page offers no way to refresh its list by hand. Once it has loaded the drafts, a user who pulls the list down from the top gets no reload, so drafts saved or changed elsewhere stay stale until the page is reopened. Pulling down on the drafts list should ask the native draft manager for the drafts again and redraw the list, as users expect from other list screens. The page test should cover this gesture.

Today the test installs a fake ZoomMessenger whose draft manager is a NativeDrafts instance that returns "drafts" from getSessionMessageDrafts. It checks that the list shows one item and that the empty layout is hidden. The fake is built inside an anonymous ZoomMessenger object, so the test cannot reach it afterwards. The page itself probably loads drafts only when it opens, with no user-triggered reload. I plan to wrap the draft RecyclerView in a SwipeRefreshLayout with the id draft_swipe_refresh_layout. Its refresh listener will call the same load path the page already uses, and it will stop the spinner once results arrive. That work sits in the fragment and its layout, which still need a look.

For the test, I am moving the NativeDrafts instance out to a field of the test class and giving it an asked counter that goes up on every getSessionMessageDrafts call. I considered checking the adapter's item count instead. But the fake always returns the same "drafts", so the count would look identical before and after a refresh. The call counter is the only thing that actually shows a reload happened.

I read the counter after the first load, then dispatch a real gesture to the SwipeRefreshLayout. The sequence is ACTION_DOWN at y 10, moves to 200 and 400, then ACTION_UP at 400. That is well past the pull threshold while the list sits at its top. After idling 1100 ms, the test expects exactly one more call. "Exactly one" also guards against a double reload. Idling is needed because the refresh may run through a posted or delayed load.